Several click handlers across the app's activities run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these handlers lean on behaviour the API does not promise and may fail or misbehave on a click. The lookups should go through the API that is meant for queries, and whatever that returns should be released right away so no cursors leak. The open-and-close pattern around each lookup should stay as it is.

Each handler in this activity builds a helper, opens a writable database outside the try, and inside the try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound value. The finally block then closes the database and the helper. The flaw is the call itself. execSQL with bind arguments is documented for statements that return no data, and SELECT is called out as not meant for it. So these handlers rest on undefined territory, and a framework that enforces the contract more strictly could start throwing here.

rawQuery is the intended entry point for a SELECT with selection arguments. The arguments are already a String[], so they pass through unchanged and the placeholder stays bound rather than spliced into the SQL. rawQuery returns a Cursor, and nothing here reads the rows, so I chain .close() onto it right away. Otherwise every click would leave a cursor open and draw leak warnings, and the database and helper would be closed under a live cursor. I'm not wrapping the cursor in its own try/finally. The call sits inside the existing try, so if rawQuery throws, the outer finally still closes the database and the helper. A bare execSQL swap to query() with split-out table and selection would also work. But rawQuery keeps the SQL text identical and the edit minimal.

One subtlety: a cursor is lazy, so closing it right away probably compiles the statement but never steps through rows. Errors such as a missing table should still surface at prepare time. The same pattern sits in many other activities, and they need the identical change. A test should click each affected button and check two things: no exception is thrown, and no unclosed-cursor warning appears.